The wallet balance feature no longer fits the rental status source contract or the APIs it depends on. The result type has been renamed, and the flag and use-case calls it makes have changed, so it fails to build. It should build again, keeping the same rollout flag and the same status behaviour.

Right now `WalletBalanceFeature` declares `isEnabled` as a property that calls `featureFlagUseCase(ROLLOUT_FLAG)` directly. But `RentalStatusSource` declares `isEnabled()` as a function, and it returns `TierResult<BalanceModel>` from `fetchStatus`. Meanwhile the feature still returns `Outcome` and calls `walletBalanceUseCase.invokeSuspend()`. The use case exposes `getWalletBalanceStatus()`, which already returns the empty status when the flag is off and otherwise queries the zone and repository. Delegating to it is better than keeping a separate entry point or repeating the flag check here. The `FeatureFlag` constructor also probably takes `key` now rather than `name`.

I'll make `isEnabled()` a function that calls `featureFlagUseCase.isEnabled(ROLLOUT_FLAG)` on every call, as the doc comment requires. I'll leave the flag string exactly as it is, since it has to match the remote flag. The use case should reference `WalletBalanceFeature.ROLLOUT_FLAG` instead of `flag()`. Tests should pin three things. First, `isEnabled()` follows flag changes between calls. Second, `fetchStatus` yields `WalletBalanceStatusEmpty` when the flag is off. Third, it passes through the use case's result when the flag is on.